The cookie store implements an interface whose names are unreadable: a type called ns with a single method a taking a gs0 and a boolean. Anyone reading or extending the cookie code cannot tell what it stores. Give the contract and the cookie type names that say what they are for, and keep behaviour unchanged.

CookieStore in app.cookies implements ns and overrides a(gs0, boolean), which returns a Completable. Its body always throws NotImplementedError with the message "An operation is not implemented: storeCookie not implemented", so no Completable is ever returned. The message already calls the operation storeCookie, while the interface and parameter type carry opaque short names whose meaning is unclear. I am replacing them with a CookieStorage interface declaring storeCookie(CookieRecord, boolean) and an empty CookieRecord class in the same internal package. I considered only adding comments to ns and gs0, but the names themselves are the problem. Renaming the contract does not fix any call site by itself.

The override body and the exception message stay exactly the same. Nothing builds or reads a CookieRecord yet, so the class stays empty. Any other implementers or callers of ns.a probably need updating too, and that still needs a look. A test only needs to confirm that CookieStore is a CookieStorage and that storeCookie still throws NotImplementedError with the same message.